The request loaders don't agree on the names of the methods they override, so they can't all satisfy one shared contract. The script loader's only flag is about caching, which doesn't tell the request queue whether it can be sent before the SDK is ready. The script loader needs to fit that shared contract.

Right now SdkScriptLoader overrides getResponseClass, buildRequest and isCacheable, and isCacheable returns true. Its sibling loaders use other names for the same roles. One has getResponseType and createRequest, one has isConfigRequest, and the report request has shouldRetry. These can't all match the same base methods. The boolean also carries different meanings across the classes: caching, being a config request, or retrying. What the queue actually needs to know is whether a request may go out before the SDK is ready, or must wait until then. The script is a fixed GET to a CDN URL and reads nothing from the block-list settings, so it can go early. I keep true but rename the method to the shared readiness name, and I reword the class comment to match.

I'm not adding a separate readiness flag next to isCacheable, because the loaders would stay split across different names. The rename has to land the same way in every loader, and I need to check the base classes declare those names, or the @Override annotations won't compile. The response class stays null, so the body is still not mapped to a typed object. A test should pin down that the script loader reports true while EventRequest reports false, and that the built request is a GET to the unchanged URL.